A few comments in BannerListContent's invoke are wordier than they need to be. Examples are "When p1.applier is null…", "written only on the p1.inserting path…" and "Pairs with p1.startReusableNode() above, so…". The aim is tighter, consistent phrasing that matches the other composable content classes, with the meaning unchanged and no change in behaviour. Readers of this generated-style code rely on these comments to follow the control flow.

The invoke method in BannerListContent has three explanatory comments. The first says that invalidApplier() runs when p1.applier is null, before any node work. The second says the composite key hash is written only when p1.inserting is true or when p1.rememberedValue() differs from compositeKeyHash. The third says that p1.endNode() pairs with p1.startReusableNode(). Each one is accurate, but the wording is loose. "On the p1.inserting path" reads as if inserting were a separate branch, when it is just one side of an or-condition. "Above, so" is filler. The other content classes are getting the same trim, such as "Unless the caller flagged p1" and "Skipped only when…", so these should match.

I am editing only the comment text. The conditions, the Updater calls, updateCompositeKeyHash, emit and endNode all stay exactly as they are. I'm keeping "If … is null" rather than restating the `!is Applier<*>` check. I must not drop the point that every path past startReusableNode has to reach endNode, because that invariant is the reason the comment exists. There is no behaviour to test. A build that compiles cleanly is enough, and the rendered banner output should be unchanged.